In the shopping cart list, scrolling can make a shop row show up already in edit mode: the delete layout is visible, the bottom bar is hidden, or the toggle is checked. This happens even though the user never tapped edit on that shop. Every shop row should start in normal, non-edit mode when it is displayed. That way no one deletes items or misreads the cart because of stale state.

CartShopAdapter reuses row views through a view holder. The edit toggle's listener swaps the delete layout and the bottom layout, running a magnify animation when edit is turned on and the reverse when it is turned off. That listener only acts on checked-state changes. When a recycled row is bound to a different shop, it keeps whatever checked state, visibility and any running animation the previous shop left behind. The stale state leaks across rows.

Before attaching the new listener, I reset the row to a known baseline. I detach the old listener first, so that calling setChecked(false) doesn't fire it and start the exit animation. Then I clear any animations on delLayout and bottomLayout, set delLayout to GONE and set bottomLayout to VISIBLE. I don't try to remember edit state per shop, because nothing in the bean appears to track it. Always starting out of edit mode is the simple and consistent outcome. A test should scroll a shop row into edit mode and then rebind the holder to another item. It should check that the toggle is unchecked, the delete layout is gone and the bottom layout is visible.